Several test classes each carry their own private copy of a small helper that posts JSON to the fake API as a given account and reads back the reply. The copies have drifted apart: some take the account as an argument, others hard-code the logged-in user or look up Bob by email, some unwrap the reply's "data" object and one does not, and only one checks the error code. I want a single shared way for tests to post as any account, so tests stay consistent and new ones do not copy it again.

In this test class, the private post(path, body) opens an HttpURLConnection to Constants.BASE_URL plus the path, explicitly sets the method to POST, sends X-Account-Id from the me field and a fixed "secret" password, writes the body as UTF-8, and returns the reply's "data" object. The notifications, groups and home-contacts tests each hold a near-identical copy. The home-contacts copy already takes the id and password as arguments but returns the whole reply. The groups copy always posts as Bob and asserts that "error" is 0. The duplication is why the variants differ, and it forces each class to import HttpURLConnection, URL and stream classes just for test setup.

I'm moving the helper up into AppHarness as post(id, password, path, json), returning the "data" object. Taking the account explicitly, rather than reading a field like me, is what lets the groups test post as Bob while the others post as Ann, and it follows the one copy that already did this. Returning "data" matches what most callers want, so the home-contacts callers just drop their getAsJsonObject("data"). In this class the setup calls become post(me, "secret", ...), and the now-unused InputStreamReader, HttpURLConnection and URL imports go. The groups test gets Bob's id from server.addAccount or server.accountByEmail and passes "pw".

The shared helper should keep the groups test's check that "error" is 0. Otherwise a refused setup call would show up later as a confusing null lookup on "contact_id" or "code". It also should not depend on the explicit setRequestMethod("POST"): the other copies rely on setDoOutput alone, so the harness version needs to send a POST either way. The existing tests pin the helper down: the seeded contacts, action points and group invitations must still reach the fake server as the right account, and sync and notifications should behave as they did before.